When the server opens an interface in a component that already holds one, the packet handler first closes the old interface itself and runs its teardown. The open should instead only record the new interface under the component, lay it out and flag a redraw, leaving closing to the server.

Today readOpenInterface reads the component id, interface id and kind, then looks up the component in ModelLoader2.sharedTable. If it finds an OpenInterfaceNode there, it passes that node to LinkedNodeProcessor.processNodeTree(-1, node, false, true) before putting the new OpenInterfaceNode in its place. So every open into an occupied component also triggers close processing on the old interface. That is probably a double close, or a close the server never asked for, whenever the server already closes interfaces explicitly. I am dropping the lookup and the processNodeTree call rather than guarding them with some condition, because the open packet should only record the new interface. The sharedTable.put with the component id still replaces the entry, so the table keeps one interface per component. Loading the group, laying out the widget and flagging the redraw stay as they are.

The edge case is an open into a component that still has an interface. The old node is now just overwritten, with no teardown run on it. The doc comment has to lose the sentence that says the earlier interface is closed first. A test should open two interfaces in a row into the same component id. It should check that processNodeTree is not called for the first one and that the table then holds the second interface with its kind.